The playlist manager service no longer builds against the current `Playlist` class and support library. It still refers to a broadcast helper type with unclear one-letter names, a loader state enum, a saved-time field and a read method under names the loader doesn't have. Separately, when a playlist is expanded with feed tracks, the result loses the episode screen class that the original playlist carried, so screens that open the expanded playlist can't tell which episode screen shows it. The service should compile again, and its load, save, expand, cancel and error broadcasts should reach local receivers as before. Expanded playlists should keep their episode screen class.

The service keeps a `broadcastManager` field typed as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every broadcast with `broadcastManager.a(...)`. That covers the not-loaded path in `onHandleIntent` and the loaded, expanded, saved and error helpers. Nobody can tell from those names what the calls do. The intent is clearly a local broadcast manager: the comment in `onCreate` says it must be set before any broadcast. The `Playlist` class this project compiles against also no longer matches what the service uses. The loader's state enum is now `LoaderState`, not `State`. Its saved time is `timestamp`, not `savedTimeMillis`. Reading the playlist is `readPlaylist(this)`, not `createPlaylist(this)`.

I'll switch the field to `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send through `sendBroadcast`. I'll also rename the loader references to the names the loader now exposes. I don't want to add a wrapper or keep the single-letter calls behind an adapter. The sibling playlist managers are moving to the same `LocalBroadcastManager`, `LoaderState` and `readPlaylist` names. Keeping this service on the same vocabulary lets the services be read and fixed side by side. Each broadcast keeps the action, `CATEGORY_DEFAULT` and extras it already builds, so receivers should see no difference.

The second problem is in the expand branch. The builder already copies `localDescriptions`, `localTitles` and `localTrackTypes` from `playlistInfo` before `addTracks(...).build()`. It never copies the episode screen class, yet `Playlist` carries that in `activityClassName`. I'll set `playlistExpander.itemClassName` from `playlistInfo.activityClassName` alongside the other copies. That way the built playlist keeps pointing at the same screen. One sibling manager does the same copy in its expand path, which confirms `itemClassName` is the builder field meant for this. I still need to check how the builder handles a null `activityClassName`. It probably passes null through, and that is no worse than today.

The cancel handling keeps its current shape and only takes the renamed enum. On `ACTION_CANCEL` the loader's state is set to `LoaderState.CANCELLED` and the expander is cancelled. In `onDestroy` the loader is only marked cancelled when the status isn't `SAVING` and it is pending or running, so a running save is still left to finish. The age check compares against `timestamp`. Per the comment, a negative age counts as stale and a `maxAgeMillis` of 0 or less skips the check. A save 25 hours old against a maximum of 86,400,000 still yields `STALE`. A cancelled or failed loader still returns null before the age check.

Beyond this file, every other caller of the old loader names and the old broadcast helper has to move too, or the project won't build. The two sibling managers are already going that way. Anything else that registers receivers should register through `LocalBroadcastManager`. If some receiver were registered on a different instance, these broadcasts would probably never reach it, so that needs a look.

A test should start the service with a load action and register a receiver through `LocalBroadcastManager.getInstance`. It should assert that the loaded broadcast arrives with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should also check the not-loaded broadcast carrying `EXTRA_STATUS` for a stale file, and that the saved broadcast carries only the filename. It should pin the boundaries of the age check: a negative age is stale, and `maxAgeMillis` of zero skips the check. It should also check that after expansion the resulting playlist's `activityClassName` equals the original's. Finally, it should check that a cancel marks the loader `LoaderState.CANCELLED` without touching a save in progress.